The card view holders check each findViewById result through a project utility, CommonUtils.requireNotNullValue. Other code in the project already uses the standard Kotlin runtime null-check helper. These holders should do their checks the same way, so that a missing view fails in one consistent manner everywhere. Each check must keep its "findViewById(...)" message and still fail fast when a view is missing.

Today FeaturesMenuViewHolder looks up four views: the connections row, the connections icon, the advanced-features row and the advanced-features icon. It passes each result to CommonUtils.requireNotNullValue with the message "findViewById(...)" and then stores it, casting to ImageView where needed. The class comment says every id must exist in the layout, so the check is a fail-fast guard. The problem is that it goes through a project-specific helper. Sibling holders such as InlineCueViewHolder, VoiceDetectCardHolder, OtherAppsViewHolder and EarbudsMenuViewHolder are moving to Intrinsics.checkNotNullExpressionValue, and this class should match them.

I swap the import of app.util.CommonUtils for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and message. The lookup order, the casts and the field assignments stay as they are. I also keep the helper call instead of inlining a plain null check, because the Intrinsics call is the standard form used across the other holders. The Kotlin runtime probably needs to be on the classpath, so the build dependencies still need a look. Whether CommonUtils has other callers, or can be removed, also needs checking. A test should inflate a layout that lacks one of these ids and assert that construction fails with a message containing "findViewById(...)".